Two tests in CompanyWidgetsTest repeat, step for step, how a certificate on sale is bought. Each opens the certificate, waits for "В подарок", taps "Далее", waits for "Оформить заказ", taps it and waits for "К оплате". One of them also defines its own local reading of the certificates list in Заказы, which copies a helper the class already has. When the purchase flow changes, each copy has to be fixed separately and they can drift apart. I want the purchase sequence and the certificates lookup each written once, and both tests to keep checking exactly what they check today.

Both tests go to "О компании", scroll until a certificate is in view ("Ужин на двоих" in one, "Сертификат на 1000 ₽" in the other) and then repeat the same six steps. They tap the name, settle on "В подарок", tap "Далее", settle on "Оформить заказ", tap it and settle on "К оплате". The second test also declares a local `certificates()` inside its body. It finds the last shown RecyclerView holding a "650" TextView and collects its shown texts. That matches the class's private `certificateList()` and `certificates()`, so the local copy shadows the class helper for no reason.

I'll put the purchase into one private helper that takes the certificate's name. The comment in the second test about the purchase opening on the certificate's step, then its payment and the order, moves into that helper's doc, since it describes every use. I'll also drop the local `certificates()` so the test uses the class-level one. The CheckoutTest change does the same thing with its repeated cart-button-then-"Оформить заказ" sequence, so the two files stay alike. I'm keeping the scrolling outside the helper. The first test settles on "The brand's restaurant." before scrolling and the second does not, so only the part from the tap onward is truly shared.

Nothing should change in what is asserted. The first test still expects "650" and "3 500", and the second expects "650" and "1 000". Each still waits on "К оплате" before going to "Заказы". I need to keep the helper's waits in the same order, because each `settle` guards the next tap. Moving a tap ahead of its settle would make the test flaky. When I add the helper next to `certificateList()`, I need to check that each KDoc stays directly above the function it describes.